The registration form has several rough edges. Clicking Submit does not lock the button, so a request can be sent twice. If the captcha check returns no usable body, nothing happens and the user is left waiting. Replies that arrive after the user has left the screen can crash the app. After returning to the form, both terms checkboxes still look ticked even though they count as unticked. The captcha answer is judged on the phone rather than by the server's check. The form should behave predictably: one submission at a time, a clear message on every failure, and checkboxes whose look matches their state.

In `onClick`, the submit branch calls `btnSubmit.setEnabled(true)` on a button that is already enabled. That line does nothing, and it was probably meant to disable the button. Between the tap and the reply from `checkCaptcha`, the user can tap again and start a second request. I'll disable the button at the start of submission. It then has to come back on every path that does not leave the screen: when `valueCheck()` fails, when the server returns a non-"1000" result, when the body or its result is null, and in `onFailure`. The success path replaces the fragment with the SMS step, so it keeps only its existing `setClickable(true)`.

The null-body case matters on its own. Right now, if `response.body()` or `apiResponse.result` is null, for example on an HTTP 500, the callback drops through silently. The loading state and the button stay as they are, and the user gets no feedback. I'll add an else branch that re-enables the button and shows the same `notNetWorkConnectMsg` dialog that `onFailure` uses, so both kinds of failure look the same to the user.

Both Retrofit callbacks, for `checkCaptcha` and for `getCaptcha`, call `getResources()` and `getActivity()`. If the user backs out before the reply arrives, the fragment is detached and `getResources()` throws. An `isAdded()` check at the top of each `onResponse` and `onFailure` covers this. The SMS screen has the same callback shape, so I'll probably put the same guard there.

For the captcha, `valueCheck` compares the text the user typed with `captchaCode`. That value is copied from `apiResponse.data.code` when the image loads, and a mismatch sets `reg_Invalid_Verification_code` on the form. But the submit path calls `checkCaptcha` on the server anyway, so two judges decide the same thing and can disagree. I'll let the server decide. A non-empty field passes local validation, and a wrong code comes back as an error result, shown through the existing `PopUpDialog.errorMsgDialog` path with the server's message. Once nothing reads the `captchaCode` field, it can go. The empty-field check and its `reg_captchaEmpty` message stay.

`onResume` resets `accept_top` and `accept_bottom` to false but leaves the image buttons showing whatever they showed before. After a pause and resume, the user sees ticked boxes, yet submission fails on the acceptance check. Setting both `ibtn_accept_top` and `ibtn_accept_bottom` to `R.drawable.selector_off` at the same point keeps the display and the state in step. One thing I still need to look at: `onResume` runs after `initUI`, so both views should already exist by then.

Tests should pin down the following. The existing case that expected `reg_Invalid_Verification_code` on the form now has to fix the password mismatch, submit again, and expect the server's "The verification code is incorrect." dialog, with the captcha field still on screen afterwards. A new test fills the form, ticks both boxes, pauses and resumes the activity, and asserts that both buttons' drawables come from `selector_off`. It is also worth forcing an outage on `checkCaptcha` and checking that the dialog appears and the submit button is enabled again. The login screen's null-body handling is changing in the same spirit, and its tests follow the same pattern.